The test-taking screen builds its bottom-bar buttons, its question-palette sheet and its submit dialog from six shared content holders with numbered, meaningless names. When reading the screen, you can't tell which holder is the "Prev" button, the "Clear" label, the palette icon, the drag handle or the "Submit Test" label without opening each one, so it is easy to wire the wrong content into a slot. Each holder should have a name that says what it draws and where it is used. What the screen shows and how it behaves should stay exactly the same.

Right now the screen passes `lambda` from six numbered objects, `ComposableSingletonsTestTakingScreenKt1` through `Kt6`, into its slots. Kt1 is the palette sheet's `dragHandle` and Kt2 is called inline as the palette heading icon. Kt3 fills the palette's submit button. Kt4 is the content of the "previous" `OutlinedButton`, Kt5 is the Clear `TextButton`, and Kt6 is the confirm button in the submit dialog. The numbers don't follow screen order or meaning, so a reader has to jump to each file to learn that Kt5 draws "Clear" in `TestDanger` at 13 sp and Kt6 draws a bold "Submit Test".

I'll rename each object after its role: `QuestionPaletteDragHandle`, `QuestionPaletteIcon`, `QuestionPaletteSubmitLabel`, `PrevButtonContent`, `ClearButtonLabel` and `SubmitTestButtonLabel`. Then I'll update the references in the screen to match. One option the code suggests is to inline these lambdas into the call sites. I'd rather keep them as separate holders. Each holds a single stable lambda instance, so the button slots get the same value on every recomposition. Each also carries useful notes, such as the `RowScope` receiver restricting it to Row-based slots, the experimental opt-in for the drag handle, and the icon's fixed tint and spoken description. A rename keeps all of that and only changes what the reader sees.

The risky pair is Kt5 and Kt6, because their numbers suggest nothing and are easy to mix up. Kt5 is "Clear" and Kt6 is "Submit Test". The files holding them end up swapping contents once each object gets its proper name and matching doc comment and imports (`sp` for Clear, `FontWeight` for Submit). I need to carry the doc comments and imports across with the right body, or a file will fail to compile or be mislabelled. Beyond the object declarations, any other use of the old numbered names elsewhere in the project still needs a look, since these objects are `internal` and could be referenced from other files in the module.

Behaviour should be identical, and a UI test should pin that down. The previous button shows "Prev" and is disabled on the first question. The Clear button shows "Clear" and is enabled only when an answer is selected. The palette sheet shows its drag handle, an icon announced as "Palette", and a submit button. The submit dialog's confirm button reads "Submit Test" and triggers `submitTest`. The Clear and Submit Test checks are the ones that would catch a swapped pair.